Task fragments hand their API requests to the DsApi object in two different ways. The broadcast compose fragment uses one entry point, while the feed, profile, search, email, survey, leaderboard and password-change fragments use another. Every request should go through one consistent background submission path, so that requests from any screen are queued and run off the calling thread in the same way. Callbacks and results must behave exactly as before. This keeps request handling predictable and leaves a single place to reason about it.

Right now each method in BroadcastComposeTaskFragment builds an anonymous request, overrides the fetch and result hooks, and finishes with VoiceStormApp.fromActivity(getActivity()).getDsApi().enqueue(request). The other task fragments end their requests with getDsApi().execute(...) instead. That gives two submission styles for the same kind of object. What actually separates enqueue from execute inside DsApi still needs a look, but having both invites drift in how requests are scheduled, retried or cancelled.

I want every call site to submit through addJobInBackground, so DsApi has one path that clearly runs the job in the background. I am not adding a wrapper in each fragment or keeping enqueue and execute as aliases. A plain rename at every call site keeps each request body and its callback wiring as they are, and it lets the older entry points be retired later without hidden callers. In this file that covers each place that currently calls enqueue. The recipients method and anything further down probably need the same change, and the remaining callers in other files do too. DsApi has to expose the method, and it needs checking that it accepts any AbstractApiRequest subtype.

One edge case stays as it is. getActivity() is still read at submission time, and one survey comment says it must be non-null there, so requests should only start while the fragment is attached. A test should confirm that each public method hands its request to the background path and that success and failure callbacks each fire once with the same payloads as before. It should also search the codebase to confirm that no call to enqueue or execute on DsApi remains.